The water analysis screen no longer fits the shared UI and utility code that the steam, electricity and gas analysis screens are moving to. It imports the select dialog and its item model from packages that are being folded into one place. It overrides the base activity's setup hook under an old name, and it calls the number formatter and dialog configuration methods by outdated names. It needs to build against the consolidated code and keep working as it does today. That means one-decimal values in the summary table, a single-selection tree dialog with checkboxes, and the gauge dialog keeping its distinct look.

Today `WaterAnlsActivity` pulls `SelectDialog` from `ui.select.dialog` and `SelectItem` from `ui.select.node`. It overrides `setupViews(Bundle)` from `BaseActivity`. It formats the flow, temperature and pressure summary values with `NumberUtils.format(value, 1)`. Its two tree dialogs are configured with `setSingleChoice(true)` and `setCheckable(true)`, and the second one also gets `setTitle(R.string.gauge_dialog_title)`. The sibling activities each drifted in their own way, using `initData`, `initView` or `initViews`, `formatDecimal` instead of `format`, and `select.model` or `select.view` packages. They are all being brought onto one set of names, so this file has to follow or it stops compiling.

The imports become `com.alvatec.ydb.ui.select.tree.SelectDialog` and `com.alvatec.ydb.ui.select.tree.SelectItem`, which is where the other activities now point. The `item` package imports for `ExpandableItemView` and `PlainItemView` stay as they are. The lifecycle override becomes `init(Bundle savedInstanceState)`, matching the other three screens. Its body, with the action bar background, title and title colour, does not change. The `@Override` annotation stays, so if `BaseActivity` does not declare `init` with that signature the compiler will say so. I don't want a silently dead method that never runs.

In the table builder, every `NumberUtils.format(x, 1)` call becomes `NumberUtils.formatNumber(x, 1)`. That covers total and price in the ACCUMULATED branch, and the average and maximum in the TEMP and PRESSURE branches. The `TextUtils.isEmpty` guards stay, so empty fields still render as an empty string. I should confirm that `formatNumber` with precision 1 rounds and pads the way the old `format` did. If it doesn't, the water table would quietly show different digits from before. Steam previously used `formatDecimal`, so the unified method may follow either old behaviour, and I want to check which.

For the dialogs, I could add thin compatibility aliases on `SelectDialog` for the old method names, which would avoid touching this file. But the goal is one vocabulary across screens, so I'll call the new methods directly. `setSingleChoice(true)` maps to `setMultiSelect(false)` and `setCheckable(true)` maps to `setShowCheckbox(true)`. The inverted boolean on the first mapping is easy to get wrong. The comment above the first dialog says `getSelectedItems` holds at most one item, so only index 0 is read. That only stays true if `setMultiSelect(false)` really enforces a single selection, and I need to check that in the new dialog before relying on it.

The gauge dialog is the awkward one. The old call set a title from a string resource. The new call is `setStyle(R.style.gauge_dialog_title)`, which takes a style resource instead. A style resource with that name has to exist, or the build breaks. I also need to look at what `setStyle` actually applies, because if it only styles the header, the gauge title text may no longer be set anywhere and the dialog could lose its caption. I'll check that before considering this screen finished rather than assume the two calls are equivalent.

For tests, I'd pin down the summary table for each water type. Given sample strings such as a multi-decimal total, the rows should show one decimal with the right unit, and empty inputs should yield empty cells. For the dialogs, a test should select two nodes in sequence and assert that `getSelectedItems` returns exactly one item with checkboxes visible. A UI check should also confirm that the gauge dialog still shows its heading and that `init` runs on activity creation, so the action bar is coloured and titled.